The layout fragment resolves `config_layout_version` by calling straight into Firebase's internal parameter handler and reaching into its cache fields. That internal API is not ours to rely on and can change or vanish. We want it to read this value through the project's own config store instead, like the other config readers. The lookup order, listener notification and fallback must stay exactly as they are.

Today `setupLayout` takes `configHolder.remoteConfig.handler` and uses the static helpers on `com.google.firebase.remoteconfig.internal.ConfigGetParameterHandler` to resolve the value. It first reads the string from `activatedConfigsCache`. If that value exists, it calls `callListeners` with every config from that cache. If not, it reads `defaultConfigsCache`. If that is also missing, it logs the key as a missing String and falls back to "". The problem is the tie to a library's internal package. The same block is repeated in the binding fragment, the QuasaTor adapter, the app recommendation code and a settings runnable, and all of them are moving off it together, so this fragment has to follow.

I will keep the block inline rather than pull it into a shared helper. The other call sites are being converted in the same inline way, and a matching shape across all of them keeps this migration reviewable. The change swaps the import for `configstore.ConfigStore` and reads `remoteConfig.configStore`. It uses `readString` on `activeValues` and `defaultValues`, `notifyListeners` with `readAll(activeValues)`, and `logMissing`. I still need to confirm that `configStore` is exposed on the remote config holder. A test should pin down three cases: an active value wins and notifies listeners once; a value found only in defaults notifies no one; and a key missing from both logs once and gives an empty string.